In the member list screen, the delete-confirmation handler reads the member's ID into a local named `userId`, even though it is a member ID and is passed as `memberId`. The misleading name makes the code harder to read. It should be named for what it holds.

When the positive button is tapped in `MemberDeleteConfirmDialogListener`, `onPositiveButtonClick` reads the "key_id" string from the dialog arguments into `userId`. It builds an operation with the current ISO 8601 time and passes `userId!!` as the `memberId` field of `DeleteMemberRequestDto`. The value is a member's ID, not a user's. The name suggests a different entity and does not match the DTO field it feeds. I'm renaming the local to `memberId` so the naming lines up with the request. It fits the same cleanup in the edit screen, where `orderNo` becomes `memberId`.

This is a rename only. The argument key stays "key_id", the non-null assertion on the value stays, and the request fields are unchanged. Behaviour is identical, including the crash if the argument is missing. No test needs to change. The existing delete flow should still send the same ID.